XMLResponseAccessor checks response status codes against bare literals, 3001 and 3012, to decide between a login-invalid error and a not-entitled error. These magic numbers are hard to read and easy to get out of step with the rest of the messaging code. The checks should refer to named status codes, with the same behaviour as today.

Right now the accessor compares statusCode to 3001 and throws LoginInvalidException with "CMGT_E_LOGIN_INVALID". It compares it to 3012 and throws RequestNotEntitledException with "CMGT_E_REQUEST_NOT_ENTITLED". Any other code falls through to throwException("CMGT_E_PROCESSING_FAILED"). I want the comparisons to go through named constants in MessageStatusCodes instead: LOGIN_INVALID and REQUEST_NOT_ENTITLED. I'm not keeping the literals alongside an explanatory comment, because the comment already has to explain them, which shows they aren't self-describing. The same cleanup is happening in MessagingController, where the bare 400 becomes HttpServletResponse.SC_BAD_REQUEST.

I still need to confirm that MessageStatusCodes defines these two values as exactly 3001 and 3012. If the holder doesn't exist yet, it has to be created. Any other places that compare against these numbers probably deserve the same treatment. The comment above the checks can stay, since it still describes the mapping.

A test should fix the mapping. Code 3001 throws LoginInvalidException. Code 3012 throws RequestNotEntitledException. Some other code produces the generic processing-failed error.